When a history entry is added through HistoryServiceUtil, the caller's listener is never called, because the add goes to UserDataManage with no callback. Callers need to find out whether the add succeeded or failed, so the result should reach the listener.

At present the method builds a HistoryParam of type 7, sets dataHistoryInfo and isNeedSyncToCloud on it, and calls UserDataManage.getInstance().addHitoryData(historyParam, null). The listener argument is dropped, so callers that pass one wait on a result that never comes. The fix is to hand addHitoryData an IUserDataCallBack<Integer> that converts its result into the ICallback style the listener uses. An Integer of 0 means success and goes to listener.onSuccess(result, null). Any other value goes to onFailure(null, result, null), and a null result is reported as -1 so the code never unboxes null.

When no listener is given, I still pass null, which keeps today's behaviour and avoids building a callback nobody reads. A test should check that 0 gives onSuccess, that a nonzero code gives onFailure with that code, that null gives -1, and that a null listener does not crash. Callers may depend on which thread the callback runs on, and that probably still needs a look.